The coroutine classes in the identity screens, ResumeCoroutine among them, are typed against the opaque names o2.i_2 and m2.d_2, not the standard Kotlin coroutine types. That makes them hard to read and ties them to names nobody can look up. They should use the standard suspend-lambda base and continuation type, with behaviour unchanged.

ResumeCoroutine reloads the backup viewing state. It extends o2.i_2, takes an m2.d_2 continuation in its constructor, and returns and accepts m2.d_2 in create. Its invoke casts the second argument to m2.d_2, builds a fresh instance through create, and calls invokeSuspend with kotlin.Unit.INSTANCE. The usage matches the standard contract exactly: super(2, continuation), create(value, continuation), invoke delegating to create and invokeSuspend. So I am treating o2.i_2 as kotlin.coroutines.jvm.internal.SuspendLambda and m2.d_2 as kotlin.coroutines.Continuation, and writing the real names. I am not adding a project-local alias, because that would keep the indirection.

This is a type-only change. The constructor, create and invoke keep their shape, and identityManager is still passed through unchanged. LoadIdentityJob, GenerateIdentityJob, SignatureTester, LoadSecretCoroutine and ReauthCoroutine need the same swap so the whole package is consistent. Whatever else still references o2.i_2 or m2.d_2 probably needs a look too. One test should launch ResumeCoroutine and confirm that create returns a new instance carrying the same identityManager. A second should confirm that invoke still runs the body with Unit and that the classes compile against SuspendLambda.